The traffic receiver over-reports data usage. If it is called twice with no network switch in between, it counts the same uploaded and downloaded bytes again, so totals grow on every call. Each call should add only the bytes transferred since the previous call.

Right now TrafficInfoReceiver reads the current per-uid counters from TrafficStats.getUidTxBytes and getUidRxBytes into currentUidTx and currentUidRx. It then adds the difference from lastUidTx and lastUidRx to totalUpBytes and totalDownBytes. The baselines are never moved forward in this path, so every later call measures again from the same old starting point. The existing comment even admits that a second call with no switch in between counts the same bytes again. That is the cause of the inflated totals.

The fix is to set lastUidTx and lastUidRx to the current values once the bytes are credited. I put that at the end of the block, after the code that splits the bytes per network, so that code still sees the old baselines while it runs. I also update the comment. A test should call the receiver twice with fixed counter values and check that the second call adds nothing. It should also check that a later increase adds only the new bytes.